The test helper that waits for the app's next activity fails whenever the screen first launches an intent for another app, such as a viewer for a report. Tests should skip past those outside intents and land on the app's own activity.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` and takes the first intent it gets. It then compares the expected class name with `intent.getComponent().getClassName()`. An implicit intent, like one that opens a report in an external viewer, has no component. If one of those is started before the app's own activity, that line dereferences a null component and throws. So the helper breaks on a normal flow instead of reporting what the activity actually does.

I'll make the poll throw away any started intent whose `getComponent()` is null, treating it the same as "nothing yet". `waitFor` keeps polling, and since each call pulls the next intent off the queue, the component-bearing one comes through after it. I'm not filtering by package. A null component is enough to tell foreign intents apart here, and it keeps the mismatch `fail` working for a wrong activity inside the app. I'll update the Javadoc to say this. A test should start a viewer intent followed by the real activity and check that `next` returns that activity. It should also check that a wrong explicit activity still fails with the mismatch message.